Two problems exist in the cartoon data code. Clearing collection entries by op flag does not delete anything, so stale or flagged collections stick around. Saving history progress overwrites the record's op flag with the play position instead of storing the play time, which corrupts sync state and loses where the user stopped.

The method above `setLatestSeqno` builds a query on `CartoonCollectPO_.opFlag` equal to the passed `opFlag`. But before finding, it resets the parameter to the constant 0L, so it always matches flag 0 whatever the caller passes. It then calls `put` on the results, which just rewrites them unchanged. The intent is plainly to remove collections carrying the given flag. I bind the parameter to `opFlag` instead of overriding it with 0L, and call `remove` on the collection box. Dropping the `setParameter` call would also work, since the builder already sets the value, but binding it keeps the query reusable.

In `updateHistoryProgress`, `setOpFlag(position)` puts the playback position into the flag field. The progress belongs in play time, so I call `setPlayTime` with the position cast to float. Whether `position` is in the same unit the other code expects for play time probably needs a check. A test should confirm that only records with the given flag are deleted, and that updating progress leaves opFlag untouched while setting playTime and lastPlayTime.